Across the window classes, the handlers that set CommonModule.进入页面 build a fixed page number in a roundabout way: they cast a literal to byte, widen it back to an int through a helper, then turn that int into text. The value stored is always the same short string, but the code reads as if a conversion mattered. That hides intent and keeps an extra helper import in several files. The result should be that each handler plainly assigns the text it means, behaves exactly as before, and no longer depends on the conversion helper.

In VarietyWindow, every click handler that leads away from the page starts the same way. That covers the 更多 labels 1 to 5, the item clicks on lists 源码1 to 源码5, and the carousel page click. Each one assigns CommonModule.进入页面 = Integer.toString(ConvHelpers.byte2integer((byte) 2)). The rest of each handler (跳转分类, 上个窗口, 页面地址, 视频标题 and so on) uses plain values or list lookups. Only this one assignment takes the long route.

The chain just yields the text "2". The byte literal 2 is cast, widened to int 2, and formatted by Integer.toString as "2". There is no sign issue, because 2 fits easily in a byte, so byte2integer cannot change the value. Nothing here depends on runtime state. The expression is a constant written in a way that makes a reader stop and check the helper. It also keeps the ConvHelpers import alive for this one purpose.

I want to replace each expression with the literal "2" and drop the ConvHelpers import from VarietyWindow. I need to check that no other use of ConvHelpers remains in the file, or the import has to stay. All the uses I'm touching are this same pattern. I could have added a shared constant in CommonModule for the "came from home" page value. The other windows set different values, though: the CMS filter windows use "3" and the search window uses "2". Naming those meanings would be a separate decision about what each number stands for, and it would touch CommonModule. Writing the literal keeps the change behaviour-neutral and local. The doc comments already describe the value as the text "2", so the code will now match its comments.

On edge cases, whatever reads 进入页面 later presumably compares it as a string. The stored value's type and content stay identical, so readers see no difference. I have to keep each handler's other assignments and the order of statements unchanged. Window creation and reuse of "窗口_播放" follow the assignment and are left alone.

The same cleanup belongs in the sibling classes: the CMS filter windows ("3"), the search window ("2"), the CMS TV filter window, the module whose 网速格式 divides by a constant "1", and FeatureWindow. In FeatureWindow, Integer.toString(1048576) also becomes "1048576" where it is passed to 大数相除, and ByteVariant uses stay as they are. Each of those files drops its ConvHelpers import only where no other use remains. The files I'm not editing right now still need a look for the same pattern.

A test should pin down that after firing any of these click handlers, CommonModule.进入页面 equals exactly "2" (or "3" in the filter windows), and that 跳转分类 and 上个窗口 are unchanged for the 更多 labels. For the speed formatter, a check that 网速格式 gives the same text as before for values below 1024, below 1048576 and above would confirm that the "1" divisor behaves as the old conversion did. A clean compile with the import gone also confirms no stray ConvHelpers use is left behind.